The tray's desktop-session handler no longer builds against the shared common library. The helper it uses to verify the request hash, the decoder it uses for propage session tokens, and the settings setters it calls for the session token and stored credentials have been replaced there. The handler should work against the library as it now is, while keeping the "a/b/hash" request format and the stored values unchanged. A propage token that fails to decode should leave the settings untouched rather than store a bad value.

Today the handler splits the request into three pieces and compares `HashUtils.hash(secret + a/b)` with the third piece. On a propage session it runs the second piece through `Base64Decoder` and takes `getText()` as the token. It then calls `setSessionToken`, calls `setCredentials` with the token plus "1" and the user id, and saves. `appSettings` is now a `TrayPreferences`, and the common package offers `Md5Hash.md5Hex` for the same comparison and `SessionToken` for decoding. So I'm switching each call to its counterpart: the hash helper, `decode` followed by `getUser()`, and `setSession` and `setArgs` on the preferences. The class javadoc, which names the hash function, needs the new name too.

I'm keeping the body as it is rather than reshaping it. The order of hash check, decode, store, save and `HideDialogTask` stays the same. The credential array keeps the token with "1" appended and the user id, and `ok_and_done` is still returned only after saving. One behavioural point matters: the old comment claimed both values are always set, so the null guard could never fail. With the new decoder, a propage token that doesn't decode probably leaves `getUser()` returning null. The existing `userID != null && token != null` guard then skips storing, so I'm rewriting the comment to say that instead of removing the guard.

The rest of the tray is moving to the same library: hotkey listener callbacks, `getClickStartType`, `isRunAtStartUp`, and `isConfirmed` on the settings dialog. Callers of the old setter names elsewhere still need a look. Tests should pin three cases. A request with a matching hash stores the session and the "1"-suffixed credentials. A mismatched hash returns the error result. A propage token that doesn't decode stores nothing.